The add-income and edit-income click handlers on the income screen are declared as untyped Function0 lambdas whose invoke returns a bare Object. Callers that expect a Unit-returning callback get no compile-time check and may see unchecked warnings. Both handlers should be typed as Unit-returning.

Right now AddIncomeAction extends the raw Lambda and implements the raw Function0, so invoke is declared as returning Object. The body builds the category settings route through buildCategorySettingsUrl with AddEditMode.ADD and an empty identifier, since no category exists yet. The behaviour is fine, but the missing type argument means any typed Function0<Unit> slot only accepts it through an unchecked conversion. I will parameterise both supertypes with Unit and narrow invoke's return type to Unit. That is a covariant override, so the generic Function0 contract is still met. The body's final return probably already yields Unit.INSTANCE, and I need to confirm that, and that Unit is imported in this file.

EditIncomeAction is the matching handler, and it gets the same treatment so the pair stays consistent. Other raw lambdas such as OpenSheetAction, EmailImeAction and TopBarCloseAction stay as they are for now. Converting them is a separate, wider sweep. A test should check two things: invoke returns Unit.INSTANCE, and the route still uses ADD mode with an empty identifier.